The J34 link test only proves that a web link for a tab (the shop link) reaches that tab of the main screen. Product links, the most common kind people share, are not covered at all. We need the journey to also prove that a product web link opened on the splash screen lands on that product's page. The page should sit on the shop tab and actually show the product's name once it has loaded. Without this, a regression that drops product links on the home tab, or on an empty page, would go unnoticed.

Today `linkOpensItsTabAndAGuestIsAskedToSignInFirst` builds `SplashActivity` with an ACTION_VIEW intent for the shop URL. It then polls, up to 300 times with a 100 ms sleep between misses, idling the main looper and asking the shadow activity for its next started activity. It asserts that this is `AsdaActivity` and builds that activity from the intent. It checks that the switcher's top fragment is a `ShopFragment` and that `nav_shop` is selected on the bottom bar, then goes on to the push-notification part. Nothing exercises a product URL.

I want a second link in the same journey: a product URL whose path ends in a slug and the product id 910000001. It has to go through the same splash bootstrap to get the main screen's intent. Copying the polling loop a second time would be the obvious move, but that loop is the fiddliest part of the test, so I'll pull it into a small static helper. The helper takes the link intent, does the polling and the two assertions on the started activity, and returns the main intent. The shop half then shrinks to one call, and the product half reuses it with no behaviour change.

For the product intent I build `AsdaActivity` and assert that the top fragment is a `ProductDetailsFragment`. I put the fragment into the failure message so a wrong landing is easy to read. The page's content comes from a backend call against the stub server and probably arrives on a background thread that posts back to the main looper. So I poll again: up to 100 rounds of idling and sleeping until the page's view shows "Royal Gala Apples 6 pack". After the loop I assert it outright so a timeout fails with a clear message. Last, the bottom bar must have `nav_shop` selected, since a product page belongs to the shop tab.

To find the text I'll write a recursive walk over the view tree. It matches a `TextView` whose text equals the name exactly and which `isShown()`, so a hidden placeholder or a view in a gone container doesn't count. It descends into every `ViewGroup` child. A null view, possible before the fragment has a view, falls through both instanceof checks and returns false, so polling is safe from the first round. Exact equality is deliberate; a contains match could pass on a recommendation title or a breadcrumb. This needs `View`, `ViewGroup`, `TextView`, `Fragment` and the `ProductDetailsFragment` imports, and the class comment should now mention product links.

Other pieces have to hold for this to pass. The stub backend needs a product 910000001 whose name is exactly that string; I still need to check the fixture. The switcher is gaining a page listener that is handed down to pages pushed from a tab, so a product page closing itself stays within its tab. That affects back behaviour, not this landing check, so I won't assert on it here.

What the test should pin down: the splash screen still starts the main screen for a product link, the product page is the top fragment, its name becomes visible within the polling window, and the shop tab is the selected one. The existing shop-tab and push-notification assertions stay where they are, unchanged apart from using the shared helper.